The shared static state in MediaUtil, namely the nameProvider reference and the initialized flag, is read and written without any memory-visibility guarantee. When one thread sets these values, other threads can keep seeing stale values. Updates should be seen by all threads so that initialization behaves consistently under concurrent use.

MediaUtil keeps two mutable public statics, nameProvider of type com.alipay.sdk.m.c.b and the boolean initialized. Both are plain fields. The final tables CHANNEL_COUNTS and SAMPLE_RATES are filled in the static initializer and are not the concern. Under the Java memory model, a write to a plain field from one thread has no happens-before edge to a read in another thread. A caller could see initialized as false after another thread set it, or could see a null or stale nameProvider. Marking both fields volatile fixes visibility and ordering. If initialized is written after nameProvider, a reader that sees true also sees the provider.

I choose volatile over synchronizing every access because the fields stay public and are probably accessed directly from elsewhere. Volatile keeps those call sites unchanged. It does not make check-then-act atomic, so I still need to look at whoever sets initialized to see whether two threads can both run initialization. The write order, nameProvider before initialized, also needs a look. A test should set the fields on one thread and assert that other threads observe them.